The sale-order status change service still returns the generic status-change response. The inquiry/price-comparison ("询比价") sale-order status flow needs its own result type, which carries a result description. The existing modify-status operation should return that result type so both services report outcomes the same way.

Today OrderSaleStatusChgBusiService.modifyOrderSaleStatus takes an OrderSaleStatusChgReqBO and returns an OrderSaleStatusChgRspBO. The xbj flow is getting its own service interface whose method returns XbjOrderSaleStatusChgRspBO. That type extends RspInfoBO and adds a resultDesc field. I want the older interface to return the same type. Then callers of either service handle one response shape. I keep OrderSaleStatusChgReqBO as the input here, because only the result is meant to change and switching the request type too would widen the blast radius.

This is a signature change, so every implementation of modifyOrderSaleStatus has to change its return type. Every caller that assigns the result to an OrderSaleStatusChgRspBO has to change as well. I still need to find those places across the project. I also need to check whether any caller reads fields that exist on the old response but not on the new one; the new type only clearly exposes resultDesc plus whatever RspInfoBO provides. A test should call the implementation and assert that it returns the new type with its response code and resultDesc filled in on success and failure.